The query-processing code that walks the parsed SQL tree decides what each node is by comparing getNodeType() against bare integers such as 13, 14 and 37. Nobody reading CBRDBFirstQuery, or the other retrievers and pruners, can tell which parser node a number stands for without looking it up. If the grammar is ever regenerated and the node ids move, these checks would quietly break. I want every such check to name the node type it means, so the code reads clearly and stays tied to the parser, with no change in behaviour.

CBRDBFirstQuery takes apart the FROM clause of a content-based-retrieval query. It checks whether the top join's left branch is a single FromClass with getNodeType() == 14. It walks nested joins by testing for != 13 to find where a QualifiedJoin stops. In the where-clause walk it finds the first content test with == 37 and hands it to replaceContentTestNode. The comments already say "type 14" and the like, which shows the numbers carry meaning that the code does not spell out. The same pattern appears in AdHocStatement, QueryPruner and CustomFunctionProcessor, with many more ids.

The parser package already has QueryParserTreeConstants, which holds the JJT* ids the tree builder assigns. So I swap each literal for its named constant: JJTFROMCLASS for 14, JJTQUALIFIEDJOIN for 13, JJTCONTENTTEST for 37. Then I import QueryParserTreeConstants here. I could add a private set of constants in each class, or a helper like isFromClass(), but that would copy the mapping again and could drift from the generated grammar. Referring to the generated constants keeps one source of truth. The constants are compile-time ints, so they still work as switch case labels in the other files.

The main risk is mapping a number to the wrong name. For each literal I replace, I check that the constant's value in QueryParserTreeConstants equals it. Comparison direction matters too: the != checks on the join walk must stay !=, so lastJoin and csJoinClass are set exactly as before. Behaviour should not change at all. The existing CBR query tests should pass as they are: a database-first join with the ContentSearch class on either side, nested joins, and a where clause with several content tests where only the first one is replaced. A small test that asserts the constant values match the old literals would also catch a regenerated grammar that renumbers the nodes.